EventRepository can only be built empty, with the container filling its API client, database, translation repository and error handler afterwards. The container's other creation path (createTranslationsService) hands those four services in directly, so it cannot build this repository. It should work with both.

Right now EventRepository has only an implicit no-argument constructor. Its dependencies are lateinit vars such as coyoApiInterface, memoryDatabase and errorHandler, which the container sets after construction. To serve the path that passes dependencies in, I keep the primary constructor empty and explicit, and add a secondary constructor. It takes the API interface, RoomDatabase, TranslationRepository and ErrorViewModel, delegates to this(), and assigns each one to its field. I don't turn the primary constructor into one with parameters, because that would break the existing field-filling path, which still needs an empty instance.

The fields stay lateinit vars, so translationsRepository must also be a settable lateinit property. That is probably declared further down, and I need to check. A caller in another file now imports EventRepository under the alias LaunchpadRepository. I still need to look at how that caller constructs and uses it. A test should pin two things. An instance from the four-argument constructor has all four fields set to exactly the services passed in. An instance from the no-argument constructor still accepts each field being set afterwards.